Calls to `Validator.isEmpty` in `HomeActivity`, and in several other classes, wrap their String argument in an explicit `(Object)` cast. Values passed to `JsonObject.put` and `Map.put` carry the same cast. The casts add noise and make the code look as if it depends on a particular overload. They also hide which method actually runs. I want these calls to read naturally, with the arguments passed as they are. The empty-checks on picture URLs, countdown text, login messages, ad URLs and dates, and the JSON written for tweets and matches, must behave exactly as they do today.

Throughout `HomeActivity` the empty-checks go through `Validator.isEmpty((Object) x)`. The checked values are `response.getPicUrl()`, the countdown `date` and `message`, `authInfo.jifenMsg`, the ad `url`, and the stored `lastDate`. These values are probably all Strings. The cast forces overload resolution onto an Object-typed signature, so dropping it only does nothing if `Validator` has no separate String overload or if every overload means the same thing. I still need to check `Validator` for this. If a String version exists and differs from the Object version, for example by trimming whitespace or treating some sentinel as empty, the change would quietly alter behaviour. In that case I would settle on one overload first rather than just strip the casts.

The same reasoning applies to the `put` calls elsewhere. In `Tweet`'s JSON building, `ScoreLiveHallActivity`'s match params and `NewsTask`, String values are cast to Object before `JsonObject.put`. `TweetNewsDataHandler` casts lists before putting them into a raw `Map`. Integer and boolean fields such as `attachType` and the counts already go without a cast, which suggests `JsonObject` has typed overloads. I need to confirm that no `put(String, String)` overload exists that would now be picked up with different handling, for example of null. For the raw `Map`, the cast has no effect on which method is called.

Null is the edge case that matters most. `date`, `message`, `url`, `lastDate` and `jifenMsg` can plausibly be null, and the code dereferences `date` and `url` right after the check, so the overload that ends up called must still report null as empty. In `Tweet`, fields such as `title` and `midImage` can be null and are put unconditionally, so the chosen `put` must treat a null value the way the Object version does now. The `isActive` ternary yields a String either way, so only the cast around it goes.

I will apply this across every file that uses the pattern, not just `HomeActivity`, so the style stays consistent. There is no logic to restructure. A test should cover `Validator.isEmpty` with null, the empty string and a non-empty string through the overload these call sites now resolve to. It should also round-trip a `Tweet`, including one with an original and some null fields, through its JSON form and `fromJson`, and check that keys like `attach_ref` and `count_zt` come back unchanged.